On the main page, tapping a live course sometimes stops working for good. If the live has not started yet, is in some other state that is not on air, the status request fails, or joining the live room fails, a message may appear but later taps on any live item do nothing until the page is rebuilt. Users should be able to tap again after any of these outcomes. Separately, the exam-target dialog should react to key presses the way the page already expects.

Live taps are gated by isLiveClicked. livesItemClick clears it before asking the server, so repeat taps are dropped while a request is in flight. It is set back to true only on non-member, click-live failure, token expiry, logout, no login, and in hideLiveLoading once the play screen is reached. The status path leaks the gate. getLiveStatusByPidSuccess shows a toast for pState 0, starts the CC room login for pState 1, and does nothing for any other state. getLiveStatusByPidFailure has an empty body. The DWLiveException handler of the CC login hides loading and shows "视频加载失败，请稍后重试". None of these restore the flag, so after any of them the gate stays closed for good.

I want to reset the flag on each of these exits. A finally-style reset in one place does not fit, because the pState 1 path must keep taps blocked until the play screen appears and hideLiveLoading reopens them. So in the status success callback I set isLiveClicked to whether pState is not 1, before the branches. That keeps the pState 1 path closed, opens the gate for 0 and for every other value, and needs no new branch for the state that does nothing. The failure callback and onException each set it to true. I also update the field's comment so the list of reset points stays true.

Apart from that, the exam-target dialog gets examKeyListener when it is first built, next to its other setup. I still need to check what examKeyListener does and that it is ready before this dialog can be created. Tests should cover each outcome: pState 0, pState 1, another pState, status failure and CC login exception. After each, a second tap should start a new request, except with pState 1, where it stays blocked until hideLiveLoading.